The home screen has an A/B variant: when a user is in group B, the first tab should show a strip of recommendation tabs under the shop's floors (for the test shop, "All", "Women" and "Home"). Tapping one of those tabs should page to it and list that tab's products. Today nothing checks this. The home-screen tests only cover the default floors, bottom-tab switching and the deep-link handoff, so the group B experience could break unnoticed. We want group B's tab strip and per-tab product listing verified end to end against the fake shop server, the same way the existing home tests are.

Today the home-screen tests build the activity after the splash handoff and check the floors on the first tab, switching pages through a bottom tab, and a deep link that opens a product list. All of them run in the default A/B group. Group B's recommendation tabs, the `tabLayoutSub` strip and the `vp_container` pager behind it, are never shown under test. The fake shop server probably has no data for the tab list or for the products of each tab yet, so that needs a look and probably some additions in the server fixture.

To put the app in group B I want to go through the same storage the test tools' A/B screen uses: save "B" under `FeatureAbHelper.HOME_MULTI_TAB` with `FileUtil.saveString`. The alternative is stubbing the helper. Using storage means the app reads its group exactly as it would for a tester. I also reset `RootActivity.mCurrentPage` to 0, because it is static and another test may leave it on a different page. Whether the saved group can leak into later tests depends on how Robolectric resets app storage between tests, and that is worth checking.

The strip fills in asynchronously, so I wait until it is visible and has tabs, then assert the titles in order. To select a tab I call `performClick` on the tab's view rather than selecting it programmatically, so the real listener wiring that moves the pager is what gets tested. I get the page's fragment with `instantiateItem` on the pager's adapter, which returns the fragment that already exists. From its `recyclerView` I read the `BaseQuickAdapter` data, keep only `HomeProductEntity` items, and map them to product ids. I wait until that list is non-empty before asserting.

The test should pin down three things: the tab titles "All", "Women", "Home"; that the pager's current item is 1 after the click; and the product ids for that tab. I compare the ids after sorting because the products may arrive from more than one request or section, and their order is not what this test is about. The expected ids have to match whatever the fake server returns for the "Women" tab, probably 1001–1004 and 1101–1103.